The mail window's list tabs stay empty. Choosing a page in a pane only redraws it locally, so the client never asks the server for that box's mails. Changing page should fetch the page's mails for that box, so incoming and sent mail can be read.

Right now MailPane.setPage stores the page and calls refresh, and that is all. items stays null until a list arrives, and nothing asks for one, so the pane never fills. I need setPage to send a request carrying the page and whether this pane is the incoming box. The server's reply, the mail list packet, fills the pane. The only fitting request is op 153, FlagPacket2 (a short and a flag), and nothing else sends it. I'll note in a comment that this choice is forced, and update the class comment so it no longer says nothing fills items.

I keep refresh first so the page change shows right away. The send is guarded on Game2.session and its outbox being non-null, because setPage may run before a session exists, and it must not throw then. The incoming-pane selection method probably calls setPage too, so it sends as well. A test should check that setPage sends a FlagPacket2 with the right page and incoming flag. It should also check that with no session it only refreshes and does not throw.